Dial-string match values (TelMatch) can only be converted to and from their REST JSON form today. The IPCX structures, such as the system template used by the add-system function, need to carry a match, and there is no way to move one between the domain object and its IPCX struct, or to read one back from a stored struct. Matches need to convert in both directions, with the same meaning as the JSON form: flags, the type, and the payload of that type. Otherwise IPCX clients cannot supply or read rewrite match conditions consistently with the REST API.

TelMatchRest currently converts a TelMatch to and from JSON only. Its JSON form has an optional "flags" string, a "type", and a payload that depends on the type: a list expression, a plain match, a pattern, a directory of dial strings, an extension range, or a CUCM pattern, with ALWAYS and NEVER carrying nothing. Nothing maps a TelMatch onto the generated AnfeIpcxTelMatch struct. That blocks any IPCX struct that embeds a match, and the new system-template struct probably does.

I'll add a matching pair of converters next to the JSON ones and mirror the JSON rules, so both interfaces describe a match the same way. Going out, I write the flags only when the set is not empty, using PbFlagSet.of. I map the type through AnfeIpcxTelMatchType.fromTelMatchType and switch on it so that only the payload of the current type is written. Any other payload a builder might still hold is dropped. The sub-structures go to their own Rest classes: TelMatchExpressionRest, TelMatchPlainRest, TelMatchPatternRest and TelMatchExtensionRangeRest. Each of those needs its own toIpcxStruct and fromIpcxStruct. The extension range and pattern segment converters are part of the same work, and the expression, plain and pattern classes still need a look to confirm they get the same pair. The directory becomes a PbStringSet. The CUCM pattern goes into the struct's wildcardPattern field as its string. That field name differs from the domain name, so the mapping has to be explicit.

Coming back in, I start from TelMatch.getMatchAlwaysInstance().newBuilder(), so a missing type means ALWAYS, as in fromJson. When the type is present but its payload is missing, I set nothing, which again follows the JSON path. The resulting match then depends on what the default builder holds, and it's worth checking that this really agrees with fromJson. For flags I take getKnownFlags().asSet(), so flag names this build doesn't know are dropped rather than rejected. I rebuild the directory entry by entry through TelMatchDirectory.Builder. I rebuild the CUCM pattern with TelMatchCucmPattern.Builder.newInstance from the wildcard string. ALWAYS and NEVER call setAlways and setNever explicitly. I also add an overload that takes a PbStore and restores it with AnfeIpcxTelMatch.restore first, since callers holding a raw store shouldn't have to do that step themselves.

I could serialize the JSON form into a string field instead. But that would hide the structure from IPCX clients and throw away the typed struct that is already generated. Mapping field by field keeps the struct useful and lets each sub-converter own its part.

Both switches end in a default that throws UnimplementedEnumError. A new enum value on either side then fails loudly instead of producing a half-filled struct. The ALWAYS and NEVER cases carry no payload outbound, so they are listed explicitly and don't fall into that default.

Tests should round-trip one match of every type through both converters and compare for equality. They should confirm that an empty flag set produces no flags field, and that only the active type's payload shows up in the struct. On the way in, a struct without a type should give ALWAYS, and a typed struct without payload should behave the same as fromJson with the same input. Tests should also check that the CUCM pattern travels through wildcardPattern, that unknown flags are ignored, and that the PbStore overload gives the same result as the struct overload.